On Android 13 and newer, and especially when targeting Android 14, registering runtime broadcast receivers without declaring whether they are exported triggers failures. DailyFragmentActivity's receiver for the JsonClient action, and the matching receivers elsewhere, need to register correctly on new releases while still working on older devices.

Today DailyFragmentActivity builds a DailyReceiver, sets up an IntentFilter for "org.talbenor.data.JsonClient.Action", and calls the two-argument registerReceiver. Newer Android requires an explicit export flag for context-registered receivers that listen for non-system broadcasts. Apps targeting Android 14 get a SecurityException at registration otherwise, so the daily screen could crash in onCreate. This broadcast probably comes only from the app's own JsonClient, so RECEIVER_NOT_EXPORTED is the right choice. That is still worth checking for any sender outside the app.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver from a newer support library would be tidier, but this project still imports android.support.v4, so a plain version check avoids a dependency change. I need imports for Context and Build. The same pattern goes into the other logic classes and activities that register JsonClient or Location receivers. A test should check that the screen opens and still receives JsonClient broadcasts on both API 33+ and older devices.